In the picture indicator of EntryCardResaultFragment, the loop that creates one ball per picture uses the local names `inflate` and `andIncrement`. These read like method names, not like what they hold. Rename them so the loop states what each value is. Behaviour stays exactly the same.

When there are pictures in `state.pictures`, the loop inflates `R.layout.item_ball` into `rg_balls` once per picture. It takes an id from the shared `idGenerator` with `andIncrement`, assigns that id to the view, records it in `ballIds` and adds the view to the group. After the loop, `rg_balls.check(ballIds[0])` selects the first ball. The logic is sound. The trouble is naming: `inflate` is the inflated ball view and `andIncrement` is the id it gets, and neither name tells the reader that.

I'm renaming them to `ball` and `id`. These locals only live inside the loop body, so nothing else in the file or the project has to change. The loop bounds, the id sequence, the order of `addView`, and the initial check all stay as they are. I'm leaving the comment about the shared counter in place because it still applies. A test would only need to confirm that the ball ids are still distinct, consecutive values, and that the first ball starts out checked.